Several fields and loop variables in the Duel MIDlet have names whose meaning is unclear from reading the code. They include the hit-animation frame counter that both board canvases read, the buffer of received chat text, the outgoing chat message, and the counters in the animation and ship-map loops. Someone new to the code has to trace every use to work out what each one holds. I want these given plain, descriptive English names, with the comments that mention them kept accurate. Gameplay, the requests sent to the server and the on-screen behaviour must stay exactly as they are.

The MIDlet keeps its shared state in package-visible fields. Three of them carry names I can only decode by following their uses. `ucastika` is set to 1 through 5 inside the shot loops, with a 140 ms sleep between repaints. `polekamne` collects chat text: the game loop appends the part of a job 2 answer after the last '|', the send-message path appends the whole trimmed answer, and `showMessages` empties it. `posliXY` holds the text pulled from `msg` before it is encoded into the `message` parameter of `formData`. Only the trailing comments explain them. The loop counters `re`, `deri` and `fer` are just as opaque.

I will rename them to say what they hold: `animFrame`, `receivedMessages` and `outgoingMessage` for the fields, `frame` for the animation counters, and `x` and `y` for the map loop. `x` and `y` fit because the loop reads `pole[x][y]` and writes `"x"+x+","+y+"x"` into `mapString`. Renaming in place keeps every expression the same. I considered putting the repeated five-frame animation into a helper, since the same block appears four times. That would change structure rather than just names, so I'm leaving it for a separate step. Other unclear names such as `odpoved`, `Komunikacia` and `pole` also stay for now, to keep this step small and easy to review.

`ucastika` is not private. The two canvas classes, BoardCanvas and BattleCanvas, read `game.ucastika` both in their `if` guard and in their `switch`. Both have to move to `game.animFrame` in the same step or they won't compile. I should also search the rest of the project for any other reference to `ucastika`, `polekamne` or `posliXY`. Anything that reads these fields by name would break silently only through reflection, which a J2ME build is unlikely to use, but a plain text search is cheap. The comments need updating too. The Javadoc on `newMessage` names the received-message buffer, and the animation comment says which variable runs from 1 to 5. Leaving the old names there would undo the point of the change.

There are a few edge cases to check for shadowing. A local `frame`, `x` or `y` would hide a field with the same name inside the loop body. Those bodies only touch `animFrame`, `screen`, `gaming`, `pole` and `mapString`, so the new names are harmless there. I'll still confirm that nothing in the enclosing methods already declares a local `frame`, `x` or `y` in an overlapping scope, because Java rejects that. Renaming `ucastika` in the BattleCanvas `switch` does not change which frames are drawn, so the comment there about colour displays and centring still holds as written.

Behaviour should not change at all. The `formData` strings for `gaming.php` and `sendmsg.php` are built from the same parts in the same order. The received text is appended and cleared at the same points. `newMessage` is raised under the same conditions. The map string keeps its `x<col>,<row>x` format.

To pin this down, a test that fills `pole` with a known layout should check that the generated `mapString` is byte-for-byte what it was before. Another should check that after `showMessages` the received buffer is empty and `newMessage` is false. Both canvas classes compiling against the renamed field is itself the main check that nothing was missed.